The card model is now the class Card in app.card, and its properties are called origin, cardHolderName and brand. Card2, category, cardNickname and cardBrand no longer exist. SessionUserMapper still imports Card2 and builds cards with the old argument names, so the module doesn't compile. It needs to build against the current model again.

SessionUserMapper turns each card on a RestUser into an app.card.Card2. It passes id, category taken from origin, lastDigits, cardNickname taken from cardholderName, a BillingAddress assembled field by field, cardBrand taken from brand, and an empty sourceToken. The card type was renamed to Card, and its constructor parameters are now origin, cardHolderName and brand. That leaves the import and the named arguments here broken.

I could rename every reference to Card2 in this file. But the neighbouring Kotlin files, such as OrderMapper, the checkout presenters and AcceptSplitViewModel, import app.card.Card as Card2. Doing the same here keeps the change small and consistent with them. The named arguments change to the new parameter names. The values mapped into them stay the same, including the empty-string fallbacks and the empty sourceToken. The existing comment says OrderMapper copies the stored token, and that comment remains. A test should map a RestUser with null origin, cardholder name and brand and check that the card holds empty strings. It should also check that the populated fields land in origin, cardHolderName and brand.